The route detail screen no longer matches the rest of the routes module. The detail state, the leaderboard row and the distance formatter have all changed shape, and this screen and its previews still use the old forms. The navigation host previews also fail to render the detail destination, because they depend on view models that need Hilt. The detail screen should build against the current state and formatter. Its previews should again show the preview-only, leaders-loading, leaders-empty and full states. Its building blocks should be usable from other previews and tests in the module, so these states can be checked without a running app.

Right now RouteDetailContent builds the header subtitle by passing distanceFormatter.format(route.totalDistance) and the activity type name into buildDescription. buildDescription appends the subtitle after a space only when it is not null or blank. RouteLeadersSection shows a loading or empty body, or otherwise one RouteLeaderboardRow per entry. It passes the formatted time and pace under the name timeTaken and the formatted date under dateTz. The previews at the bottom create RouteDetailState with a displayRoute and, for every case except the preview-only one, a hasDetailedRoute = true flag.

The state model is what drives most of this. A displayRoute plus a boolean that says whether it is the detailed one is two pieces of data that can disagree. The state now probably holds the lightweight route shown while loading (previewRoute) separately from the detailed route (route), so "do we have details" follows from route being present. The repository's getDetailedRoute and the use case now return a nullable Route, which makes a missing detailed route an ordinary case rather than an exception. A state that carries the detailed route as its own field fits that better than a flag I would have to keep in sync. I could map the old names inside the previews, but the old fields no longer exist, so the previews simply have to use the new ones. The preview-only preview passes previewRoute with isLoading = true. The loading, empty and full previews pass route. That keeps all four rendered states, which is the point of having them.

The leaderboard row renames are for clarity, and because Compose calls here use named arguments, they must match exactly. What RouteDetailContent hands over is already a formatted string of duration and pace from RouteDurationSpeedFormatter.format, plus a human-readable date from formatLeaderboardDate. It is not a raw time taken or a time-zone-bearing date. The names paceAndDuration and displayDate say what the values are. For the header subtitle I switch to the formatter's long form. A title line has room for it, and I expect it to give a fuller distance string than the compact one. I still need to check the formatter to confirm exactly what long produces.

Next, the navigation host previews can no longer build RouteDetailScreen with a hand-made view model. With no Hilt graph they draw RouteDetailContentScreen directly from preview data, and the root slot does the same with a preview body. To let previews and tests elsewhere in the module compose the detail pieces on their own, I widen RouteDetailHeader, ElevationStatsRow, RouteLeadersSection, buildDescription and RouteMapLoadingState from private to internal. Internal rather than public keeps them out of the module's external surface. The same nav host work also switches the RoutesRootScreen arguments to startTab and mode. I should look over any other callers of the renamed row parameters, and any code that builds RouteDetailState, so nothing still refers to displayRoute or hasDetailedRoute.

One edge case to keep in mind: route.name is nullable, and the header falls back to an empty title via orEmpty. A subtitle built from a known distance but no activity type must not end with a trailing space. buildDescription already covers that for both null and blank names.

Tests should pin buildDescription: ("5.0 mi", "Run") gives "5.0 mi Run", while ("5.0 mi", null) and ("5.0 mi", "  ") both give "5.0 mi". A Compose test of RouteLeadersSection should cover its loading, empty and populated bodies. For RouteMapLoadingState, a test should check that the error display wins over the spinner, and that the idle case is just the background. A state-level check that the preview-only case renders without leaderboard content would also guard the new previewRoute / route split.